The delivery screen code has parameter names that confuse readers. The NRM sub-type label lookup takes an index but calls it nrmSubType, and validateKms takes an unclear flag named aurOrBT. I want clearer names with no change in behaviour, so the code is easier to maintain and review.

In DeliveryFragment, getLocalisedNrmSubTypeString starts with the localised "NRM_AgreementDelivery" label. It replaces that label with an entry from getLocalisedNrmSubTypes only when its argument is greater than -1 and less than 2, which means 0 or 1. The argument is a position in that array, not a sub-type value, so the name nrmSubType misleads. I'll rename it to index. The doc comment already talks in terms of an index falling outside 0..1, so the new name matches it. validateKms just returns its boolean. The meaning of aurOrBT is unclear, and I'll call it valid. NRMFragment has the same method with a parameter b, and I'm renaming that one to valid too so the two stay consistent.

These are private parameter and local variable renames only. Callers, bounds and return values stay exactly the same. The fallback for -1, 2 and larger values remains the Agreement Delivery label. A test should pin that 0 and 1 map to the array entries and anything else maps to the fallback.